Almost every test class in the suite begins the same way. It signs a user in, marks the choice as made, launches the app from its launcher intent, and waits for the main screen. Each class repeats those four steps in its own private helper, and the helpers are named and shaped a little differently from class to class. I want one shared way to get a given user from app start to the main screen that every test class uses. That way a change to startup, such as a new required step, only has to be made in one place and not in half a dozen classes.

Today HomeResourceTest has a private openMain() that hard-codes teacher1 with password 123456. It calls signedIn and chosen, launches Host.launcherIntent() and returns expectTop(MainActivity.class). CourseTest.openTimetable, MessageTest.main, MeTest.meTab and MeTest.gradeIsPickedFromTheResourceTree all repeat those same four calls inline. So do MyResourceTest's three-argument openMain and ResearchTest.main(userName, password). None of them adds anything to the startup itself; they only run the app for some time afterwards, switch tabs or open another screen.

The natural home for this is AppTest, which already owns signedIn, chosen, host and expectTop. I'll add a protected openMain(String userName, String password) there that returns the MainActivity. It takes the user as arguments, not hard-coding teacher1 the way HomeResourceTest's helper does, because ResearchTest and MyResourceTest pass other users. Keeping the per-class wrappers, such as the meTab switch, the host.run delays and the timetable tab selection, is deliberate. Those steps differ between classes and belong to each test rather than to the shared helper. The helper declares IOException, as the existing HomeResourceTest one does, so callers like MeTest.meTab, which only throws IOException, still compile.

In HomeResourceTest the private openMain goes away. The callers in openResources, homeTabShowsCarouselBannersAndOpensScreens, favouriteTogglesAndSurvivesReopening and commentsPageAndACommentWithScoreAndAReplyAppear then pass "teacher1" and "123456" explicitly. Its java.io.IOException and apphost.Host imports become unused, as Host does in MyResourceTest, MessageTest and ResearchTest. ResearchTest also no longer needs its MainActivity import, and AppTest gains one. MyResourceTest's own openMain has three parameters, so it overloads the inherited two-parameter one and can call it without a clash. I should check that AppTest already imports IOException and Host. The startup steps don't change, so this is only a refactor.

There is no new behaviour to pin down. The existing tests, all running through the shared path, are the check. They should pass unchanged, which confirms the helper does exactly what each inline copy did.